The crash-log collector creates its output files (tombstone, log-path config, dmesg, binder state) readable, writable and executable by everyone. Nothing needs that much. They should be limited to owner and group read/write, and the log services must still be able to write them.

Right now, in TombstoneRunnable, the tombstone .txt file gets mode 0777, but only when it does not exist yet and is newly created. log_path.txt is written on every run and then also set to 0777. Both happen before the path properties are set and ctl.start runs. The comment explains the wide mode by saying the service runs under another uid. Execute bits and "other" access are not needed for that. I am switching both calls to 0660 and leaving uid and gid at -1, so ownership does not change. This works only if olc_copy_logs can reach the files through their group, so I still need to check the service's group membership in its init definition. If it cannot, it will silently fail to write. DmesgLogRunnable and BinderLogRunnable get the same 0660 change, and their comments are reworded to match.

One edge case: the tombstone file is only chmodded when it is created. A file left over from an earlier run keeps its old mode. A test should check that a freshly created tombstone, log_path.txt, dmesg.txt and binder_state.txt each end up at 0660. It should also check that the services still write content into them.